The confirm handler in AppointmentSchedulerFragment casts the selected slot's value to AppointmentSlot, and that type is imported only for this cast. The cast adds noise and probably a compiler warning. The handler should read the selection directly, with the same behaviour.

The confirm button's click listener reads viewModel.selectedSlot.value and casts it with "as AppointmentSlot?" before checking for null. The AppointmentSlot import in this file exists only to support that cast. If selectedSlot is already typed in AppointmentSchedulerViewModel to hold a nullable AppointmentSlot, which is probably the case, the cast does nothing at runtime. Kotlin likely flags it as a useless cast. I drop the cast and assign the value straight to slot. The existing null check still decides whether the confirm callback runs, and the scheduler closes either way.

With the cast gone, the import is unused, so I remove it too. Nothing else needs changing. Before I do this, I still need to check that selectedSlot's declared element type really is AppointmentSlot. If it were a wider type, the call that receives slot later would stop compiling. A test should confirm two things: confirm with a selected slot passes that slot to the callback, and confirm with no selection skips the callback while the scheduler still closes.